The Robolectric tests each carry their own copy of a poll-until-true wait loop. The copies differ in sleeps, defaults and failure messages, and some only say "timed out". The tests should share one waiting helper so that a timeout always names what was being waited for.

In AccountTest, the companion's waitFor polls `condition` until it holds. Between checks it calls `idle(100)` and sleeps 20 ms. Once 15 seconds pass by default, it fails a `check` whose message dumps `current`. SubscriptionTest, PlaybackTest, AiquaSdkTest and AiDealSdkTest each have their own near-identical copy, and QuestsTest and AppInfoTest use a separate `Screens` object. The cause is plain duplication that has drifted apart.

My plan is to keep AccountTest's `waitFor(timeoutMs, condition)` signature so its callers stay untouched, and have it delegate to `Screen.waitFor("the account screen", timeoutMs, condition)`. The other suites either import `Screen.waitFor` directly or delegate to it the same way. I could instead make every test import the PlaybackTest companion's version, but that ties unrelated suites to one test class. A neutral `browse.Screen` is the better home. Two things still need a look. The shared helper has to serve both Boolean and nullable-value callers. AccountTest's failure message will probably no longer include the activity dump from `current`. A test should pin down that a timeout names what was awaited.